This card view no longer compiles against the resources module. The generated resource class now sits in a different package and uses the standard lowercase inner groups for layouts, ids, colors and dimensions. The view still imports the old class and uses the old group names. Tapping the card is also meant to open the card's page, but the click handler the view installs has no implementation in this class. The view should build again against the current resources and open the card page when tapped. Layout, theming and visibility rules must stay exactly as they are.

Right now the view imports com.sina.res.R. It inflates R.Layout.open_card_layout and looks up its children through R.Id. It reads theme colors through R.Color2 and sizes through R.Dimen. The resources module now generates com.sina.resources.R, whose nested classes are the conventional layout, id, color and dimen. Sibling views such as SmallPageOriView, CardMutiUserView and CardTransactionView are moving to those same names. So this file is one of several that stop compiling. No resource names change, only the class path and the group names: open_card_middle_imageview, page_nick, open_card_content_size and the rest stay the same. That makes this a mechanical rename, and I intend to keep it strictly mechanical.

The second problem is in the init code. It calls setOnClickListener(new OpenCardClickListener(this)), but no such type is defined in this class. The intent is plain: a tap on the card should open the card's page. I'll add a small static nested listener that holds a reference to the owning view and calls openCardPage() on it in onClick. I'll make it static and give it the view explicitly. It then carries no hidden outer reference, which matches the pattern the sibling views use for their own listeners, such as MediaClickListener and PicClickListener. An anonymous inner class would also work. A named nested class keeps the existing constructor call unchanged and fits the surrounding style. openCardPage() probably comes from BaseSmallPageView, or is defined elsewhere in this class. I still need to check that it exists and is reachable from a nested class in this package.

I could have updated only the import and left the capitalized inner names, hoping the new R kept aliases. It doesn't: the sibling files all switch to lowercase, so the old names are gone. I could also have used a fully qualified R at each use site. That would be noisier, and the file uses R in many places. One import swap plus the group renames is the smallest correct edit.

The behaviour in bindData has to survive untouched. Type 3 uses the middle text view as the title, colours it with page_nick, and hides the button and top views. Type 4 uses the top view as the title and makes the bottom view visible as content with its own color and size. Other types reuse whatever title view was picked before, as the existing comment says. The picture frame fl_card_pic is shown only when getPagePic() is non-empty. An empty source still hides the source line, even for type 4. The title size, the two-line limit and the button and source colors are set afterwards for every type. I'll only swap identifiers inside these calls and not move or reorder them.

Beyond this file, every remaining use of com.sina.res.R and of R.Layout, R.Id, R.Color2 and R.Dimen across the card views has to go. Otherwise the module still fails to build. The other files in this change already handle the ones I know about. I'll search the project for any leftovers, including XML-adjacent helpers or tests that reference the old groups.

For tests, a build is the first check. Past that, a view test should pin down a few things. Inflating the view finds every id without a null. A type 3 card shows only the middle title with the page_nick color. A type 4 card shows the top title and a visible bottom content line with the given text. The picture frame toggles with an empty versus a non-empty page picture. A performed click on the view reaches openCardPage exactly once.